The goods detail screen crashes if a user taps the like button, a buy button, or the JD or PDD link before the goods data has loaded. Toggling the favorite also crashes when the server sends no `is_favorite` value. Separately, product descriptions shown in the embedded web view come out cut off or garbled whenever the HTML contains a `%` or `#` character, such as "50% off" or a CSS colour. These screens should never crash on missing data, and descriptions should render in full.

The click handler for `likeBtn` checks `goodsBean.item_id` without checking `goodsBean` itself. The purchase request method, `openJdLink` and `openPddLink` all read `goodsBean.item_id` or other fields straight away. `goodsBean` is probably filled in from a network response, so a tap that lands before that response arrives, or after it fails, throws a NullPointerException. In `toggleFavorite`, `goodsBean.is_favorite.equals("1")` is evaluated twice: once when building the request and again in the success callback. If the server leaves that field out, the first one throws before the request is sent, so the callback is never reached.

For the crashes, I want the smallest guards that match what each path already does. The like button already skips the request when `item_id` is empty, so I extend that same condition with a null check on `goodsBean`. The purchase method and the two link methods get an early return when `goodsBean` is null. That turns the tap into a no-op instead of a crash, and the user can tap again once data arrives. For the favorite flag I flip the comparison to `"1".equals(goodsBean.is_favorite)`. A missing value is then read as "not favorited", so the request asks for `is_favorite` = "1" and the local flag becomes "1" on success. That seems the sensible default, and the request and the local update stay in step because both use the same expression.

The description problem comes from calling `webView.loadData` with a null encoding. In that mode the data is treated as URL-encoded content, so a `#` ends the document as a fragment marker and a `%` starts an escape sequence. Both break arbitrary HTML. There are two places this happens: the `goods_content` branch and the image-buffer branch in the description image loader. I could switch to base64 encoding or to `loadDataWithBaseURL`, but the first means an encoding step at both call sites and the second changes how relative URLs and history behave. Escaping the two problem characters keeps the call identical and only fixes the input.

The order of replacements matters. `%` must become `%25` before `#` becomes `%23`, or the `%` in the freshly inserted `%23` would be escaped again into `%2523`. Other characters in the HTML are probably tolerated by the WebView in this mode, but I should confirm that non-ASCII text still renders correctly with the `text/html; charset=UTF-8` MIME type. I'll add a comment at the first call site explaining why the escaping is there, so nobody removes it later as noise.

Tests should pin down a few behaviours. Descriptions containing "50%" and an inline `#fff` colour must render in full. Tapping like, buy, JD and PDD with `goodsBean` null must do nothing and not crash. A `goodsBean` whose `is_favorite` is null must send "1" and end with the flag set to "1". With an escaped `%23` in the content, the check is that the WebView shows a literal `#`, not `%23`.